The album editing screen still sends its requests to an old server address, while the app is moving every screen onto a single backend host. Loading the work tags, saving album changes and uploading new album pictures should all reach the same server as the rest of the app. Otherwise edits and uploads land on a different backend from where albums are created and listed.

EditMyAlbumActivity builds three full URLs inline. The tag list is fetched through parser.startHttp when mList is null or empty. The album update goes through invoker.startHttp with what 32 and the f_region, f_equipment and siteid fields. Each picture upload is a NoHttp POST whose query carries albumid and formid, and formid is index+1 because the form ids start at 1. All three still use an older host. The screens this one works alongside, such as the submit, password, personal and works screens, are being moved to one common host, and they currently point at several different ones. Left as is, this screen would talk to a different backend than the one that created the album.

I'm only changing the host part of each literal and keeping the paths, query parameters, request codes and the 1-based formid as they are. A shared base-URL constant would be neater, but the other screens keep their URLs inline as well, so I'll match that for now and leave the refactor for later. I should search the rest of the project for any leftover old hosts. A test should check that each of the three requests goes to the unified host with an unchanged path and query, including albumid and formid=index+1.